The media board fragment no longer builds against the photo picker it hosts. It calls picker methods for selecting a photo, updating pick parameters and querying whether the album is open that the picker probably no longer exposes under those names. It marks `onPageReset` as an override that appears to match nothing. It attaches the picker through fragment-transaction calls with unclear single-letter names. The board needs to compile again and keep behaving the same way: camera photos reach the picker, the video toggle reloads it, the album arrow reflects the folder list, and the picker shows in `media_container`.

Today `BoardMedia` calls three of `PhotoPickFragment`'s methods in four places. `updateSelection` and the pending-photo path in setup call `selectPhoto`. The video toggle calls `updatePickParam(pickBean)`. The `album_layout` click reads `isAlbumOpen()` to choose between `icon_camera_open` and `icon_camera_all`. The picker's current surface probably offers `addCameraPhoto`, `loadPhotos` and `showFolderList` for these jobs, so I'm rebinding each call. The open question is whether `showFolderList` toggles the list and returns the new open state, the way the arrow logic assumes. I still need to check that. I also need to confirm that `addCameraPhoto` both inserts and selects the photo. `updateSelection` then overwrites `pickBean.selectedPhoto` from `currentPhotos` itself, so a mismatch would show up as the grid and the bean disagreeing.

The attach step uses `b().a(...).H(...).h()` on the child fragment manager, and it is unclear what those calls mean. I'm writing it as `beginTransaction().add(R.id.media_container, ...).show(...).commit()`. That is the same add/show/commit shape the two preview activities use for their fragments. I'm choosing plain `commit` over a now or state-loss variant so there is no behaviour change beyond readability. The ordering stays: apply `pendingPhoto` once and null it, then set the callback, then commit.

The `@Override` on `onPageReset` probably fails because the interface or base class no longer declares it. I'm dropping the annotation rather than the method, since something else may still call it; that needs a look.

A test should pin down four things. The arrow icon flips with each album click. A pending photo is applied exactly once. `next_step` is enabled only when the passed-in selection is non-empty. Toggling video updates `canSelectVideo` and reloads the picker only when both the picker and `pickBean` exist.